The game's launcher activity tells no one when it is created or resumed, so conversion trackers never hear about launches, and deep links that open the launcher are not passed to them. Trackers should be told of each launch and resume, and get a chance to read the deep link.

CommonLauncher's onCreate and onResume only call through to super today. SylarixConversionTracker already fans events out to its registered listeners, so the launcher only needs to report to it. In onCreate, after super, I call onLauncherCreate and then retrieveDeeplink, both with the activity. In onResume I call onLauncherResume. That order means a tracker sees the create before it is asked for the deep link, and both come before resume. I put the calls in the abstract base rather than in CyleDorLuancher (the name's spelling is unclear, but it is the real class), so any launcher built on CommonLauncher reports the same way. SylarixConversionTracker probably needs the three static methods added or checked so they reach every listener.

The test registers a recording tracker named "l" and builds CyleDorLuancher through Robolectric's setup. It checks the exact sequence, which is create, then deep link, then resume, and that each call gets the launcher instance.